The click handler for the recording screen buttons is cluttered with dead code. Before the switch, and again at the start of nearly every case, it reads the static RecordingActivity.pendingFilePath into a local variable (str, str2 and so on) that is never used. This noise makes each branch harder to read, and it suggests a dependency on that field that does not exist. The unused reads should go, in this handler and in the similar listeners, and every button must behave exactly as before.

In onClick, the code copies RecordingActivity.pendingFilePath into a local once before the switch on this.index. It then copies it again in cases 3, 2, 4, 5, 6 and 0, each time to a new name. None of these locals is used afterwards. The real work comes after them in each case: building the Bundle with the "Button" label, the intents and transitions, the dialogs, resetting isLoading, and clearing the search text. The similar listeners carry the same kind of reads. One of them has a comment saying the reads only make sure the owning class is initialized.

That reason does not hold here. The handler already has a live RecordingActivity instance in this.activity, so the class was initialized when that instance was created. Reading a static field of it cannot trigger initialization or any side effect. So I will delete the locals and not keep them behind a comment. I will leave the recordingActivity.getClass() calls alone, because they come before the instance is used. Removing them is a separate question from these unused locals. The field pendingFilePath stays. Other code probably reads or writes it, which still needs a look. I will also check that no later statement in any case refers to one of the removed names.

The same cleanup goes into the settings dialog listener, the consent and tab listener, and the dialog click listener. In those, similar unused reads of isPlaying, adapter and defaultValue go as well, and imports left unused by this get trimmed. A test should press each button index and confirm it still logs the same bundle and takes the same action, with pendingFilePath left unchanged.